QuickMain builds its pending timer task and its rating dialog setup from helper classes named QuickMain$6 and QuickMain$8. These names say nothing about what the classes do, so the code is hard to read and maintain. The helpers should have names that describe their roles.

Right now QuickMain builds its pendingTask field from QuickMain$6. That class is a Runnable that holds the activity and calls QuickMain.runSetup on it. updateState, which asks the user for a rating, passes new QuickMain$8(this) to StatefulFragment's setRestoredState. The numbered, dollar-sign names read like synthetic inner-class names. They look odd in source, and they give no hint of what each helper does. Since QuickMain$6 drives a repeating tick, I'll call it ConnectionTimerTick. QuickMain$8 wires up the quick_rating layout, so RatingDialogBinder fits.

I'm renaming the classes and their files rather than folding them into QuickMain as anonymous or nested classes. That keeps the change to names only, with no change in behaviour. Each class needs its declaration and constructor renamed and its file moved. I still need to check whether any other code refers to QuickMain$6 or QuickMain$8, for example other helpers or ProGuard rules. A test should confirm the app still compiles, that the pending task still ends up calling runSetup, and that the rating dialog still appears.